The audioplayer activities build their track-info helpers from classes named only by numeric `$16`–`$19` suffixes. That makes it hard to tell the listener, the error handler and the local and remote display callbacks apart. Give these helpers descriptive names so the code can be read and maintained.

Right now `createTrackListener` returns a `$16` instance, and `onTrackInfoLoaded` passes `$19`, `$17` and `$18` to `showTrackInfo`. Looking at what each one implements: `$16` is a `TrackInfoLoader.TrackListener`, `$19` is a `Runnable` that uses `Toast`, `$17` is a `MetadataCallback`, and `$18` is another `Runnable`. None of this shows in the names, and the dollar sign reads like a compiler-generated inner class even though these are top-level classes in the package. I'll rename them to `_TrackInfoListener`, `_ShowTrackInfoError`, `_ShowLocalTrackInfo` and `_ShowRemoteTrackInfo`. I'm keeping them as separate package-level classes rather than folding them into anonymous or nested classes, so the renaming stays purely mechanical.

Each class's file has to be renamed along with its constructor. The same pattern repeats across the other `Audioplayer_*` activities, such as the `_964092112a` one, so every one of them needs the same update. No behaviour should change: the constructor arguments stay `(this, item)` or `(this)` and keep the same order. A compile of every activity, plus a check that the track-info display still routes the local, remote and error cases to the right callbacks, should be enough to confirm that.